The summary result metric views show nothing useful. The helper that builds a metric's starting style returns null. The helper that formats the value shown also returns null. The icon-tint helper does no tinting. The result is that a fresh metric has no colours, no status and no text, and its icon stays untinted. A new metric should start out inactive. It should show the view's own empty label and use the view's default colours for the value, icon, label and disabled states. Its icon should take the colour it is given.

At present `obtainMetricStyle` and `formatMetricValue` are untyped stubs that return null. `setIconTint` hands back its argument and touches nothing. The views that call them therefore get no style object, and the value text comes out null. The fix starts with typed signatures. `obtainMetricStyle` will take the view as a `TabLabelConfig` and return a `ViewStyleHolder`. That way it can ask the view for its empty label and its default colour resource ids: active metric text, active icon, disabled and label. It can also resolve them through `ColorCompat.getColor` against the given context. The holder needs fields for this state, which are `valueText`, `labelText`, `status` and the four colour ints. Those fields get added alongside it.

Its initial state is `MetricStatus.DISABLED`, with `valueText` set to the empty label, so a metric with no data yet looks inactive. The views probably declare no styleable attributes of their own. So I leave `attributeSet` unused for now instead of inventing attribute reads. The stored colours are resolved colour values, not resource ids. That matters because the consumers apply them directly.

`formatMetricValue` returns the style's `valueText`. When that is null or empty it falls back to the view's empty label. That covers both a style where the value was cleared and one set to an empty string. `setIconTint` becomes void, takes an int colour and delegates to a new `tintImage`. `tintImage` wraps `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`, so other image tinting can share it. The old version returned its argument. Any call site that used that return value, or passed a non-int, has to be checked and adjusted. The same goes for the callers of the two style helpers, since their return types tighten from Object.

A test should pin down several things. A freshly obtained style reports DISABLED. Its `valueText` equals the view's empty label. Each colour equals the resolved default resource. `formatMetricValue` returns the empty label for both a null and an empty `valueText`, and returns the value itself otherwise. After `setIconTint`, the ImageView's tint list carries the given colour.